In the card picker popup (OrCardPop), when a refresh or load-more request fails, the list's pull-to-refresh spinner and load-more footer are never reset, so the popup looks stuck loading. Errors should end the refresh or load-more state so users can retry.

Both the refresh request and the load-more request in OrCardPop hand failures to a plain GlobleError. On success the load-more path calls mAdapter.loadMoreComplete() and bumps page. On failure nothing touches mAdapter or mPtr, the SmartRefreshLayout. The refresh header probably keeps spinning, and the adapter stays in its loading-more state, so no further load-more fires. I could add an inline error callback in each request that resets the UI. The project already has an error handler that takes the adapter and the refresh layout, GlobleSmartRefreshRecyclerError, so passing mAdapter and mPtr to it is simpler and matches other screens. It probably still shows the global error message, but I need to check that it does and that it finishes refresh and marks load-more failed.

Only the import and the two error callbacks change. page is not incremented on failure, so a retry asks for the same page. A test should fail each request and check that mPtr stops refreshing, the adapter leaves its loading state, and page stays the same.